WindowFlagUpdater and its sibling coroutine classes in app.ui declare their scope and continuation parameters with unclear types such as f8.u_2 and o7.c_2. These should use the standard kotlinx.coroutines and kotlin.coroutines types, CoroutineScope and Continuation. That makes the classes readable, tells a reviewer what each argument is, and keeps their signatures consistent across the package. Behaviour must not change.

Right now WindowFlagUpdater casts the first argument of g to f8.u_2 and the second to o7.c_2. Its constructor and its override of l (the method that makes a fresh instance from a continuation) also take and return o7.c_2. These are the scope and the continuation that g passes through to l, and PlayerCoroutineTask, CatalogTask and OptionClickContinuation follow the same pattern. I'm switching the types to CoroutineScope and Continuation and adding both imports. Everything else stays the same: the kind switch, super(2, continuation), and l returning new WindowFlagUpdater(this.activity, continuation, 0) for kind 0.

I'm not touching the base class q7.j_2 or the interface w7.e_2. That means the override of l has to keep matching whatever signature q7.j_2 declares, so the base type probably needs a look to confirm it accepts Continuation. Wherever a sibling class reads a context, such as the o7.h_2 fields or a k() call on the scope, I'll use CoroutineContext and getCoroutineContext() so the whole package is consistent. There is nothing new to test. The existing coroutine paths for each kind should compile and run exactly as they do now, and a test for that should pin down that each kind's g still returns the same result.